The system tests drive the app by calling performClick() on views they look up by resource id. That passes even when a button is hidden, off-screen, covered or has no size, so the tests can miss real layout breakage. Sign-in and the other flows should instead be driven the way a user would: by tapping what is visibly labelled on screen.

Right now the shared signIn helper pumps the looper, then calls performClick() on R.id.btn_common, fills the two EditTexts, and calls performClick() on R.id.btn_monitor_step2. Nothing there checks that those buttons are shown or reachable by touch. This helper already has tap, which dispatches real down and up MotionEvents through the root, and shown, which finds the visible view carrying a given text. So I'll make signIn tap "账号登录" and "登录" on the window's decor view and keep the setText calls for the fields.

Tapping at coordinates only means something if the target sits inside the window with a real size. I'll add assertInWindow(root, labels). For each label it finds the shown view, failing with the root's texts if there is none. It then fails if the width or height is zero, or if the window position puts any edge below zero or past root.width or root.height. The message gives the size, position and window size.

Other tests move to tap and touch as well. That includes the sign-out, WeChat/QQ and wrong-password cases, and the confirm and pickItem base helpers. MainActivityTest drops its private click/find. The tests should confirm that sign-in still ends in the "登录成功" toast.